In the vertical menu, a dimmed entry gets its selected icon when it is first bound, but its label keeps whatever colour the layout gives it. When focus later leaves that entry, it goes back to the selected icon with white text. The look at first display and after focus loss should match, so dimmed entries should show white label text from the start. Separately, resetting the title's style to normal when focus leaves should actually return it to a regular weight.

When an item is bound in VerticalMenuAdapter and menuEntry.isDimmed() is true, the code sets the selected icon but never touches the title's text colour. The comment says the label colour is left as the layout defines it. The focus-loss path, by its own comment, returns a dimmed entry to the selected icon with white text. So a dimmed entry looks different before it has ever been focussed than it does afterward. I'll make the bind path set the title colour to R.color.white through ContextCompat.getColor, using parentView's context. That matches what the focus-out path aims for, and I'll reword the comment to fit. Non-dimmed entries keep their normal icon and the non-focussed colour.

On focus loss, the code calls setTypeface(textView.getTypeface(), 0). I believe that two-argument call, given a bold typeface and style 0, does not remove bold but just reuses the typeface. So a title that went bold on focus probably stays bold. Wrapping the current typeface in Typeface.create(..., 0) first gives a typeface with the normal style, which is then applied. This needs the android.graphics.Typeface import.

A test should bind a dimmed entry and check that the title is white with the selected icon. It should also focus and then unfocus an entry and check that the title typeface is no longer bold.